The IronSource rewarded listener still reports state changes with the old shared ad-state values: shown, not shown and rewarded. The rewarded controller now has its own state set for rewarded ads, so this listener falls out of step with it. The open, show-failure and reward callbacks should map onto the rewarded states, so IronSource ads move through the same lifecycle as other networks.

Right now IronSourceRewardedListener imports AdState from the general controller package. It calls owner.tryChangeState with SHOWN when the ad opens, NOT_SHOWN when showing fails, and REWARDED when the reward arrives. The rewarded controller defines its own State type with names like PLAYING, PLAYBACK_ERROR and COMPLETED, probably for exactly these moments. The other listeners, the Google and BidMachine-style ones, already drive RewardedImpl with numeric state codes. I want the smallest edit: import the rewarded State under the alias AdState so the body keeps reading naturally, then swap the three values. Opened maps to PLAYING, show failed to PLAYBACK_ERROR, and rewarded to COMPLETED. I'm keeping the alias rather than renaming every use, which keeps the change local.

I need to check whether tryChangeState on IronSourceRewardedAd accepts the rewarded State type, and how it relates to the integer codes the other adapters pass. I haven't decided the closed and clicked handlers yet and must check them against the new enum. The KDoc on the show-failure handler still says NOT_SHOWN and should be updated. A test should fire each callback and assert that the owner reaches the matching rewarded state.